A ticket bought as a connecting ticket for subscription holders, either a zone ticket or a connecting day pass, should be labelled as connecting everywhere it is shown. Today that mark does not reliably survive once purchases are read back from storage, for example after the app restarts. The ticket then looks like an ordinary single ticket or day pass, which misleads the holder about what they bought.

When the REST ticket service parses a purchased ticket, it sets a separate public `connecting` boolean on `PurchasedZoneTicket2` for `CONNECTION_TICKET` and on `PurchasedDayPassTicket2` for `CONNECTION_DAY_PASS`. `ZoneTicketDescriber` reads that flag to pick the connecting single or connecting day pass label. Both classes extend `StationTicket`, which already has a `validated` flag, the same one the order side uses for connecting tickets. The likely cause is that the store written through the Kryo serializer does not carry the subclass-only `connecting` field, so it comes back false after a restart. I could make that field persist too, but then two booleans would mean the same thing. It is cleaner to drop `connecting` and set the inherited `validated` in the parser for both ticket types. The describer must then read `validated`. Other uses of `connecting` still need a search, and how night and regular tickets treat `validated` is worth a look.

The test should buy a connecting ticket end to end. It should check that the ticket list shows "Connecting ticket" with the subscription-only note. It should also check that the first ticket, read back with a fresh serializer from the encrypted store, still has `validated` set. That means the existing restart helper in `StoresTest` has to be reachable from `BuyHubTest`.